When the camera link drops, the album pages (normal videos, events, images) don't all reliably show the "not connected" panel. Replies can reach a page after it has been torn down, and they can touch the file list and grid from a background thread. Each page should show the connect panel cleanly when the link is lost, and it should stop reacting to replies once its view is gone.

Right now NormalFragment's onData runs on whatever thread the client delivers the reply on. It changes the file list and the adapter straight from there. The only off-thread guard is in some individual paths, such as the toast that goes through runOnUiThread. When "amba_connect_failed" arrives, the page posts the disconnected state and then falls through into the rest of the parsing. It can therefore go on to post a second, conflicting state. I'll make onData check Looper.myLooper() against the main looper, re-post itself onto the fragment's handler if it is off the main thread, and return. This way, every branch is handled on the UI thread without guarding each one separately. I'll also return right after sending the disconnected state. onDestroyView does nothing beyond calling super, so the registration with RtspClientManager stays alive after the view is gone. I'll unregister the tag there.

ImageFragment and EventFragment get the same treatment. In EventFragment, the timeout task should also clear timeoutTask when it fires. A test should dispatch "amba_connect_failed" and check that each page's not-connect layout becomes visible. Another should check that an unanswered reload keeps retrying on each timeout.